The composable singleton holders, such as the playing-state lambdas in the explain-word game, are typed against a project-local three-argument function interface, ComposableFunction3. The rest of the code expects the standard Kotlin function types. These lambdas should use Kotlin's own three-argument function type and Kotlin's Unit. That way they work directly with code that takes standard Kotlin function values, and the duplicate local interfaces can go away.

Today the class keeps three static holders, playingLambda1 to playingLambda3. Each is a ComposableLambdaHolder wrapping a ComposableContentLambda with a fixed id: 14, 15 or 16. The holders are declared and returned as the local ComposableFunction3 type. The comment says they are shared instances that are never reallocated, and that behaviour has to stay. Only the static type should change, to kotlin.jvm.functions.Function3.

I could keep ComposableFunction3 and make it extend Function3. That would leave two names for one concept. Switching every declaration to the standard type is cleaner. It only works if everything assigned to these fields is a Function3. ComposableContentLambda is moving to implement Function3 and to return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. The same goes for TeamModeActiveBanner, AwaitInternalProcessResFunction and DragStartAction. ComposableLambdaHolder and ComposableLambda probably need the same treatment, and I still need to check them.

The other singleton classes get the same edit, for the result screen and the SplitQuiz selection screens. Callers that took ComposableFunction3 or ComposableFunction2 must move to Function3 and Function2, and any code that compares a return value against UnitValue needs a look.

A test should confirm three things. Each getter returns the identical instance on repeated calls. Each getter's value is assignable to Function3. Invoking one returns Unit.INSTANCE.